The boring-layout helper in TrackerLegacyUtils takes parameters with opaque names (i, z, i2). Callers cannot tell from the signature which int is the outer width, which the ellipsized width, or what the boolean means. This makes misuse easy and review hard. Give the parameters meaningful names, with no change in behaviour.

Today createBoringLayout passes its arguments straight to the BoringLayout constructor, with 1.0f spacing multiplier, 0.0f extra spacing and a trailing true for fallback spacing. The two ints are indistinguishable by name, and so is the boolean. The constructor's own parameter order tells me what each one is. The first int is the outer width and the boolean is includePad. The second int is the ellipsized width, which sits after truncateAt. I rename them to outerWidth, includePad and ellipsizedWidth to match.

This is a pure rename. The parameter order and types stay the same, so the method signature and every call site are unaffected. The constructor call keeps the same argument order, and the existing comment about the fixed spacing values still holds. No other code needs to change. No new test is needed, though a check that a boring layout built with a given width and truncation still reports that width would guard against accidentally swapping the two ints later.